The scanner and the other SDK classes report failures to callbacks as bare integers such as 6 and 7. Callers and maintainers have to look up what each number means. The codes should be readable names shared across the SDK, and the integer values apps already receive should stay the same.

In ArtcHighLeScanner, uiCallBackOnFailed gets the literal 6 when starting the scan throws. In that case no timeout is posted. It gets the literal 7 when the 12-second window ends and bleDevices is empty. Only a comment next to each call explains the number, and 7 is repeated in ArtcLowLeScanner, while ArtcValueManager and ArtcBleManager use other magic numbers. I will replace the literals with named constants from one shared ArtcStatusCode class in the main package: SCAN_FAILED_BLE_NOT_INIT and SCAN_FAILED_NOT_FIND_DEVICE here, and the matching names elsewhere. Using one class rather than per-class constants keeps the codes from drifting apart between the two scanners.

The callbacks keep their int parameter, so this should not change the API. The constants must hold exactly the old values (6 and 7 here, and 0 and 8 to 17 elsewhere), or existing apps will misread the results. A test should pin each constant to its previous number and check that the empty-scan path still reports 7.